The photo result callback still uses the separate LoadingUtil helper to alert the user when no photo was captured, while other screens go through the app's common UI helper. The alert should come from that shared helper so every screen uses one consistent entry point.

At the moment PhotoResultCallback imports app.ui.LoadingUtil. When photoResult is null it calls LoadingUtil.showAlert with the Korean "photo could not be confirmed, please retake" message on fragment.activity, then re-enables fragment.takePictureButton, since resultHandler is never reached on that path. Other fragments are moving their progress and alert calls (showProgress, dismissProgressDelayed, showAlert) onto UiUtils. This class should follow, so that LoadingUtil can probably be retired once nothing references it.

The fix is only an import swap and the same showAlert call on UiUtils. The message text, the target activity and the button re-enable stay exactly as they are, and so does the non-null path that posts to resultHandler. Before removing LoadingUtil, I still need to confirm UiUtils.showAlert takes (String, activity) with the same behaviour. A test should check that a null result shows the alert and leaves takePictureButton enabled.